In the location pickers, the list often opens without the user's saved country, region or city highlighted. The level name passed in only matches when it is the exact same string object, so the preselection silently fails. The user's current location should always be preselected.

When the location list arrives, LocationByStepAdapter walks currentLocationList and sets selectedItem to the entry whose country, region or city id equals the one stored on the user. It picks which id to compare by checking type against "country", "region" or "city" with ==. That compares references. It only works when the caller passes the same interned literal. A type built or copied any other way fails all three branches, so nothing is preselected. The fix is to compare by value. I put the literal first ("country".equals(type)) so a null type just fails to match and does not throw. The id comparisons and the break stay as they are.

Once matching works, preselection becomes real. The region adapter built after a country change in EditUserProfileAdapter still passes the new location's region id. It should pass 0, since the new country has no region chosen yet, and I still need to check that 0 matches no real region. A test should pick a different country and assert that the country row shows the new name and the region row is empty.